The code uses two separate types, StoryOrigin and StorySource, to say whether a story appears in the home feed or the Discover tab. Both name the same two places. They should be merged into one shared type so every caller speaks the same language and can't drift apart.

Right now DiscoverPromo declares SECTION_TYPE as StoryOrigin.HomeFeed and returns StoryOrigin from getSectionType. Slides, AdItem2, the feed mappers, SurveyMapper.toFeedStories and LazyInvoker also take StoryOrigin. StoryPollFragment's analyticsSource extension and StoriesRequest use StorySource instead. Both carry HomeFeed and Discover. Any value passing between the two areas needs a conversion, or it ends up in a parallel `when` with the same "today_stories"/"discover_tab" strings. I'll introduce a single enum that keeps the constants HomeFeed and Discover and use it everywhere. I'm giving it a fresh name rather than keeping either old one, so no reader assumes only half the code was touched.

Because the constant names stay the same, values that are parcelled by name should still read back. The exhaustive `when` blocks in StoryViewerFragment, ScreenInvoker and StoryPollFragment keep covering both cases. Other call sites still need a sweep, and the two old types should go once nothing references them. Tests should pin three things. DiscoverPromo.getSectionType should return HomeFeed. The tracking mapping should turn HomeFeed into "today_stories" and Discover into "discover_tab". A Parcelable story such as Slides should keep its placement through a parcel round trip.